The vision card detail screen crashes when a card's status list comes back empty rather than missing. The base atk, hp and mag values read the first status entry without checking that one exists. An empty list should be handled like a missing one: the values stay blank and the screen still opens. Other screens that read stat lists need the same tolerance.

In VisionCardDetailObserver, each of the base atk, hp and mag values reads `visionCard2.getStatus()` afresh and guards only against a null list before calling `get(0)`. On an empty ArrayList that call throws IndexOutOfBoundsException, so any card with an empty status list kills the detail view. The existing comment already says a list with fewer than two entries leaves the Max values null. The Max fields come from index 1 and are probably guarded in their own way, but I still need to check that. I'm adding an `isEmpty()` check ahead of each `get(0)`, so an empty list falls through to null exactly as a null list does. I'm also updating the comment to say that an empty list leaves all six values null.

I'm keeping the existing structure of one guard per value rather than hoisting a single lookup, to keep the change small and in line with the matching fixes in TrustMasterFragment and TrustMasterDetailObserver. A test should feed a card with an empty status list and expect all six values null with no exception. It should also feed a single-entry list and expect the base values set and the Max values null.